Several Robolectric job tests that talk to the stub server's SIS path each build their own Retrofit service inline. Each one sets the base URL to the server's base URL plus "sis/", adds the same two converter factories, and takes the "SIS_CLIENT" OkHttpClient from Koin. The same five-line recipe is copied across the NL payment-means, WelsaRen, mobility-account, ticketing-configuration and ticketing-repository tests. The copies can drift, and every test file carries the same pile of imports. I want one shared way for these tests to get an SIS service on the stub server, so the setup is written once and stays consistent.

Each test now builds its SIS service inline. In NlPaymentMeansJobTest, signInAs declares a local generic function, sis(service), that builds Retrofit with baseUrl(server.baseUrl() + "sis/"), ResponseBodyConverterFactory, a Gson converter from GsonFactory.createGson(), and the client koin.get<OkHttpClient>(named("SIS_CLIENT")). It then creates WelsaRenService, MobilityAccountService and SubscriptionService from that. The other job tests repeat the same builder by hand for one service each. Each copy depends on the started app's Koin graph for the SIS client, so all of them mirror what the app's network module does. If the module's recipe changes, every test has to change with it.

The recipe depends only on the stub server and on Koin, so I'll put it next to StubServer as an extension function in the server package, sisService(type: Class<T>). Callers then write server.sisService(X::class.java). I could instead promote the local sis helper into a base class or a JUnit rule. But these tests don't share a superclass, and an extension on the server they already hold reads naturally. The extension can't use each test's koin variable. It reads the Koin instance through KoinJavaComponent.getKoin() itself, the same global the tests already read from. That means it still has to be called after the app, and so Koin, has started. The current call sites already run inside methods that fetch Koin, so this holds.

Each test file then drops the Retrofit, GsonConverterFactory, ResponseBodyConverterFactory, OkHttpClient and named imports, and adds an import of server.sisService. NlPaymentMeansJobTest and MobilityAccountRepositoryJobTest still pass GsonFactory.createGson() to DefaultMobilityAccountRepository, so they keep the GsonFactory import. The other files drop it. In signInAs, the three services it needs, including the one built lazily inside the SubscriptionContractRepository single, switch to the shared helper. The surrounding Koin module stays as it is.

This is a test-only refactor, so the existing job tests are the check. They should pass unchanged, against the same "sis/" path and the same SIS_CLIENT. Other test files that build SIS services the same way probably exist and should move to the helper too.